The header comment that documents /res/skill.dat says only that the record count must be at least 1. That is too weak. The cheat game adds skills by item id 0 through 43, so a file with fewer records breaks it. The documented requirement needs to state the real minimum and why, so anyone preparing data files knows it.

Today the format comment describes /res/skill.dat as an s16 n followed by n SkillInfo records read into skillInfos, with n >= 1. It also says record i writes its label to skillNames[i] and must have nameIndex == i. What it leaves out is that skillInfos is indexed by item id, and the cheat game adds ids 0..43. A file that meets the stated n >= 1 but has fewer than 44 records would therefore probably fail when the cheat game runs. So the documented bound is wrong, not just loose.

I'll correct the comment itself rather than add a runtime check, because this change is limited to the documentation. The new wording states n >= 44, gives the reason inline, and notes that skillInfos is keyed by item id. The per-record layout and the nameIndex == i rule stay as they are. If a test is wanted, it should load a data set with fewer than 44 skills, run the cheat path, and confirm that this is the case the bound guards against.